When a round cell is recycled for another round, the win or tie stars that its highlight animation laid over the icons stay in place. A reused cell can then show stars from a round it no longer displays, and the stars pile up with each highlight. Binding a cell to a round should clear any stars left from its earlier round, so each row shows only its own state.

In PTRoundCell, highlightWithCompletion builds fresh star ImageViews, either the win icon or the tie icon, sizes and aligns them to mStarImageView through its RelativeLayout params, and adds them to mContainer. The comment there says outright that they are added on every call and that nothing removes them. setRoundScoreOpponentScoreHighlight already calls stopPulse so a reused cell stops pulsing its old score, but it leaves the overlays alone. That is why stale stars survive recycling.

The simplest fix is to keep references to the overlays the cell last created in two fields, set right after the views are chosen, and to remove them from mContainer at the start of the bind, next to stopPulse. One branch creates only starImageView and leaves starImageView2 null, so a field can hold null. ViewGroup.removeView probably tolerates a null or a view it does not contain, but I should confirm that before relying on it. A repeated highlight on the same cell without a rebind still stacks overlays and overwrites the field references. I need to update the comment so it says the next bind clears the stars. A test should bind a cell, highlight it, rebind it to another round, and check that mContainer no longer holds the overlay stars, including after a tie highlight.